On the work order actuals screen, re-running the tab setup leaves behind state from earlier setups. The old tab-to-page link keeps working, old tab-selection listeners still fire, and data collectors started by the fragment outlive its view. The result can be duplicated callbacks, repeated cost fetches, and work done against a destroyed view. Rebuilding the tabs or recreating the view should leave exactly one active set of listeners. Collection should stop once the view goes away.

Right now `setTabAdapter` builds a new `WOActualsAdapter`, assigns it to `actualsVp`, registers a tab-selected listener on `actualsTab`, and attaches a fresh `TabLayoutMediator`. It keeps no reference to the listener or the mediator. It is `internal` and probably gets called more than once, for example after a refetch. Each call stacks another listener, and the earlier mediator stays attached, still watching a pager whose adapter has been swapped. I want to hold the mediator in a nullable field and detach it at the start of every setup. In the same place I want to call `clearOnTabSelectedListeners()` so the tab layout starts clean before the new listener goes on. Clearing is simpler than tracking the listener instance. It does assume nothing else adds tab listeners to `actualsTab`, which I still need to check. On the first call the field is null, so the safe call does nothing.

The two collectors, on `dmlBottomViewModel.result` and `viewModel.refresh`, are launched in the fragment's `lifecycleScope`. That scope survives view destruction. When the view is recreated, for example on return from the back stack, a second copy of each collector starts, and both call `fetchCostData()`, which touches views. Moving them to `viewLifecycleOwner.lifecycleScope` cancels them along with the view. A test should call `setTabAdapter` twice and check that selecting a tab fires the handler once. It should also recreate the view and check that one refresh emission triggers exactly one fetch.